In the chat list, messages whose sender type is neither DRIVER nor CUSTOMER show the driver-side bubble, but the bubble has no text, no time and no avatar set. Recycled rows can also show stale content. These messages should show their own text, a local time and a default profile picture.

In onBindViewHolder, the final branch handles any type other than DRIVER or CUSTOMER. It hides rlChatMe and shows rlChatYou, and does nothing else. Because RecyclerView reuses holders, that bubble shows empty views or whatever a previous row left in tvMsgYou, tvTimeYou and imgYou. If an earlier bind started a Picasso load into imgYou, that load could still finish and overwrite the image.

I'll fill the bubble the way the other branches probably do. The message goes into tvMsgYou. The time is converted with Utilities.timezoneConversion from strTzUTC to the device's TimeZone.getDefault() ID, using strUTCFormat and strTmFrmtAM, and an empty string is used when getTime() is null. These messages have no sender image, so I cancel any pending Picasso request on imgYou and set R.drawable.profile directly instead of loading a URL.

A test should bind an other-type message into a recycled holder and check that the text, the converted time, the blank time when the time is null, and the default avatar all appear.